When a user requests a password reset and reaches the new-password page, recreating the screen (a rotation, for example) loses the reset. The page comes back showing the ordinary change-password form with the old-password field, and the captcha-based reset form is gone. The user then cannot finish the reset. After recreation, the reset form should reappear intact.

ChangePasswordFragment holds the reset key only in a field set by its one-argument constructor. When the activity is recreated from saved state, the fragment manager rebuilds the fragment with the no-arg constructor, so resetKey is null. In that case initContent falls through to the normal change-password form rather than initResetForm. The field's comment even admits the key is lost this way. The usual fix is to keep the key in the fragment's arguments, since the framework restores those. The constructor should create a Bundle, put the key under "resetKey", and initContent should read it back from getArguments() before choosing a form. I keep the field so the rest of the fragment goes on using it. I also update the comment. I need to check that the no-arg path never calls initContent with null arguments, or getArguments().getString would throw. That probably needs a look wherever the fragment is made for a signed-in user.

The test in AccountJobsTest should drive the real flow: open "me", tap forgot-password, enter the phone, send the SMS, and wait for ChangePasswordFragment. Then it saves the activity's instance state into a Bundle via onSaveInstanceState and builds a fresh ProfileActivity with setup(state), the way a rotation would. It should assert that the restored page is still ChangePasswordFragment, that the captcha field is shown, and that oldPwd is not.